Callers that build a price label with icon glyphs on either side of the text currently have to call buildPriceText and pass the "add space beside icon" boolean explicitly every time. The usual case is always spaced. We want a shorter way to get that spaced form, both as a plain function and as a call on a Context, so call sites read cleanly and stay consistent.

Right now buildPriceText takes a context, the text, a default colour, the raw end and start icon strings, an optional text size, a boolean that is probably about spacing beside the icons, and optional icon colour and icon font attribute arrays. Most callers probably want the spacing on, so they repeat `true` in the middle of a long positional list. I'll add buildPriceTextWithDefaults, which forwards everything and fixes that argument to true. The two trailing arrays default to null, which I take to match what buildPriceText expects when nothing is given. I'll also add a Context receiver form, following this file's existing pattern of receiver variants such as setIconDataSimpleOf.

Both forms are top-level functions, so their JVM signatures are identical: the context is a plain parameter in one and the receiver in the other. That would clash, so the receiver form needs an explicit @JvmName. I'm keeping buildPriceText itself unchanged rather than giving it a default, so current callers keep their behaviour. A test should check that the new forms give the same result as buildPriceText with spacing true, including when both icons are null and when textSize is null.